The camera filter tile model is named `FilterItem2`. The name says nothing about what it is, and it is easy to confuse with `FilterItem`. Rename it so it clearly describes a camera filter tile, and update every place that uses it, including the main camera activity, so everything still compiles and works as before.

Right now `MainCameraActivity.applyFilter` takes a `FilterItem2`, and it imports that type from the model package. That class holds a camera filter tile's label, a `GPUImageFilter`, an intensity, a `FilterFactory.FilterKind` and the tile image. `AppUtils` also imports a separate `FilterItem`, so the "2" suffix gives no hint which of the two is for camera tiles. I'm renaming the class to `CameraFilterItem` and moving the file to match. The fields and constructor arguments stay as they are. This is a rename, not a merge with `FilterItem`, because the two probably serve different screens and shouldn't be folded together.

In the activity I swap the import and the `applyFilter` parameter type. `FilterGroup`, `FilterAdapter` and its class comment, and `AppUtils` also refer to the old name, so they need the same update. Nothing should change in behaviour. The check is that the project compiles, that no reference to `FilterItem2` is left anywhere, and that tapping a filter tile still applies it in photo mode when `cameraPreview` is visible.